The storage-permission prompt opened from the web view passes its title, message, button labels and agree action to the shared tips dialog under names the dialog no longer uses. Callers across the app use different names for the same options, so this call site breaks the build.

Right now this call site builds a VideoEnsureTipsDialog with tips1 for the title, tips2 for the spanned message, cancelText and sureText for the buttons, and videoEnsureSureClick for the agree action. That action forwards CUT_AND_UPLOAD_IMG with the json to the callback and clears MyMerApplication.mNeedShowPhotoPsAlert. Other screens build the same dialog with yet other names (message, negativeBt, needListening, cancelStr, ensureListener). The dialog is being moved to one set of names: title, content, cancelString, ensureString, showRightClose and block. MerTipDialog and ShareBookType02Dialog get similar renames in other files. I could add aliases or an overload inside the dialog, but that keeps several names for one option, which is the mess being removed. So I rename the arguments here and leave the values and the action body as they are.

One catch is the bare false. It stays positional, so it has to sit exactly in the showRightClose slot of the constructor. That holds only if the parameter order puts context, title, content, cancelString and ensureString first, and I still need to confirm that. A check should pin down that the prompt shows the same text and button labels, and that tapping 同意 still sends CUT_AND_UPLOAD_IMG and clears the flag.